In PersonalizationActivity.onDrawableClick, the list of OTP delivery options (Phone, Email, Both) sits in a variable named "drawables". The name is misleading, because the entries are delivery modes, not drawables. Rename it so readers can tell what the list holds. Behaviour must stay exactly the same.

In onDrawableClick, a local ArrayList of TitleListWrapper entries is filled with the three OtpDeliveryMode choices: PHONE, EMAIL and BOTH. It goes into a Bundle under "list", with TAG "modes" and title "OTP Delivery Modes". The local variable is called drawables, probably named after the method that triggers it. That name is wrong for the contents and does not match the "modes" tag it sits next to. Renaming it to modes lines the variable up with the bundle tag and the title.

This is a purely local rename. The variable does not leave the method except through putSerializable, so the bundle key, the labels, the order and the enum values all stay the same. The comment about labels matching the OTP input text, compared ignoring case in onClick(TitleListWrapper), still applies as written. I am not renaming the method itself, since the callback interface probably fixes that name. No new test is needed. Existing behaviour should just compile and act the same.